The comments list in CommentsAdapter loads its images through Glide calls with single-letter names such as `Glide.b(context).a(...)`. It also relies on helpers `Vk` and `Ah` whose meaning is unclear. This affects both the user's avatar and the GIF shown for type "1" comments. No one can tell which caching, placeholder or error behaviour is set, and the code is hard to maintain. Both loads should use Glide's normal public API. The intended behaviour is: cache everything on disk, and show `my_placeholder` while loading and when loading fails.

Both image loads in CommentsAdapter build a `RequestBuilder<Drawable>` through `Glide.b(context).a(...)`. One load is for the user picture in `img_user_pic`, and the other is for the comment GIF in `img_gif`, where the comment field holds the image source. Three options are then applied through `r.a(...)`: `Vk.b(Ah.a)`, `Vk.d(R.mipmap.my_placeholder)` and `Vk.b(R.mipmap.my_placeholder)`. The names explain nothing. `Vk.b` is even called once with `Ah.a` and once with a resource id. Other adapters that use the same pattern are being moved to `Glide.with(...).load(...)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `placeholderOf` and `errorOf`, and then `into(...)`. Reading the calls in that light, `Vk.b(Ah.a)` is probably the disk cache strategy set to ALL, `Vk.d(id)` the placeholder, and `Vk.b(id)` the error drawable. I follow that mapping so every screen reads the same.

I am keeping the shape of the code the same: a local builder, three separate `apply` calls, then `into`. I am not merging the options into one chained `RequestOptions`, so the change matches the sibling files and is easy to compare with them. I need to add imports for `DiskCacheStrategy` and `RequestOptions`. Any leftover imports of `Vk` and `Ah` in this file still need a look so they can be dropped. A check should confirm three things for both the avatar and the GIF: `my_placeholder` appears while a load is pending, it also appears when the URL fails, and the disk cache strategy is ALL.